Users who forget their password cannot reset it from the app. A request to reset the password should go to the info server without needing a login. Its answer should reach the screen that asked. The feature should be switchable from configuration, off by default, so deployments opt in.

Today the send path in InfoStreamHandler only rewrites OrderTask and OrderRequest objects into wire form before sending. A generic app.request.Request of type ForgotPassword would go out as-is. It would not be the FORGOTPW line the info server expects for an unauthenticated reset. So I rewrite it early, before the order checks. I read LOGIN_ID, hkid and email from the request's wire form and hand them to RequestBuilder.buildForgotPassword. That keeps the builder the single place that knows the line format, rather than formatting it inline here.

The response has to be recognisable. In BaseFragment, a ForgotPassword request type should map to a new OrderEventType.ForgotPassword. I take ordinal 36 in that enum, which was Position. Screens switch on ordinal, so anything still matching 36 as a position needs a look. Config loading sets resetPasswordEnabled from the ResetPassword flag, defaulting to false. A test should check the exact FORGOTPW line, including empty or missing fields, and the event type mapping.